This module's data-binding mapper does not fit the rest of the app. It extends a local base type instead of the androidx data-binding mapper type, and it imports the R class of another app's package. The mapper should build and register under the app's own package, like the other modules' mappers.

DataBinderMapperImpl3 maps six layouts, starting with LAYOUT_DIALOGCNYGAME, to their binding classes. Its getMappers returns a List of BinderMapperBase, sized 14 for the fourteen mappers it adds. That type is a local base class, not the androidx DataBinderMapper that the data-binding runtime works with. It also imports com.nanoequipment.pizzahut.R, while the neighbouring mappers use com.vallaro packages, so its layout references probably resolve against the wrong resources.

I will make the class extend androidx.databinding.DataBinderMapper and import it, along with DataBindingComponent, which the override signatures probably need. getMappers will become a List of DataBinderMapper. The R import moves to com.vallaro.sg.R. The coupon, localisation, maintenance and extra mappers get the same conversion, so every list of mappers shares one element type. The mappers this one lists, such as DataBinderMapperImpl2, ViewBinderMapper and TextBinderMapper, must also be DataBinderMapper subclasses, and I still need to check that. A test should inflate one of the six layouts and check that the right binding class comes back, and that getMappers still returns fourteen entries.